Code that launches activity results from Compose refers to the result launcher type and its launch call by short names. Those names resolve nowhere today, so that code does not compile. Both names should map onto the real Activity Compose launcher API so this code builds and behaves normally.

This file already maps short compiled names onto real library calls. For example, f forwards to NavController.popBackStack, and the Companion extension e calls navigate(route, null, null). Nothing here yet covers Activity Compose's ManagedActivityResultLauncher. A new Java bridge, zo1.C, returns a raw ManagedActivityResultLauncher from rememberLauncherForActivityResult, and calling code then holds it as dt4 and calls a(input, options) on it. I'll follow the pattern in this file. A typealias keeps the real type, so the launcher from the bridge can be used as is, with no wrapper object. A plain extension function a just forwards to launch(input, options).

Because the bridge hands back a raw type, I'm fixing the type parameters to Any? and Any? rather than making the alias generic. The catch is that a launcher typed with a concrete contract probably won't match the extension, but the callers seem to go through dt4 anyway. Options stays nullable so a null passes straight through. A test should check that a hands both the input and the options to launch unchanged, including when options is null.